The input text dialog holds its two image buttons in fields called button0 and button1. Nothing in those names says which one confirms and which one cancels, so anyone reading the click handlers has to check the layout ids to know what each does. The fields should be renamed so the yes and no roles are plain in the code. The dialog's behaviour must not change in any way.

Right now the constructor binds button0 to R.id.alert_button_yes and button1 to R.id.alert_button_no. In the setup code, button0's listener captures the text before dismissing. button1's listener calls listener.onClick(1, txt). Both buttons are then made visible. The numeric names fit the index passed to the listener, but they hide the meaning. It is easy to read button1 as "the first button" and mix them up. The same kind of cleanup is going on elsewhere in the project: Voice now uses Enums.ROLE_LOOP and LOAD_LOADING instead of bare numbers, and WavFormat has buffers and locals with clearer names. Renaming here fits that work.

I'll rename the fields to buttonYes and buttonNo and update every use: the declaration, the two findViewById assignments, the two setOnClickListener calls and the two setVisibility calls. I'm not turning the 1 passed to listener.onClick into a named constant. Callers of InputTextDialogListener probably switch on that value, and changing it would go past a rename. The fields are private, so no other file should refer to them, but a quick search for button0 and button1 in this class is worth doing. There's no logic to test. The check is that the dialog still compiles, that "yes" still reports the typed text, and that "no" still sends index 1 with the text.